In the horizontal news list and the short-video list, recycled view holders can show a stale or wrongly sized source icon. When a row is rebound before its earlier icon load finishes, the old load can still land and overwrite the new item's icon. Each row should show only its current item's icon.

Today, when a HorizontalNewsViewHolder binds an item, it builds a Glide bitmap request for item.getIcon_url() and passes it to a fresh anonymous SimpleTarget. That target's onResourceReady keeps the icon at a fixed height of DIMEN_20DP and takes the width from the bitmap. Nothing keeps a handle on that target. So when the RecyclerView recycles the holder and binds a new item, the earlier request is still live. If it finishes late, its callback resizes and fills the icon for the wrong item. ShortVideoViewHolder in ShortVideoHelper has the same pattern, so I'm fixing both in the same way.

I store the target that into() returns in a holder field. On the next bind, if that field is set, I call Glide.clear on it before starting the new load. Loading straight into the ImageView would let Glide cancel the old request for me, but it would lose the custom sizing in the callback, so I keep the SimpleTarget. The first bind has no earlier target, hence the null check. A test should rebind a holder quickly with a different icon URL and check that only the latest item's bitmap and width end up applied.